Several of the Robolectric job tests each keep their own private copy of the same small helper that reads a view's text by id. In this test, that helper takes a View and is used for row titles, versions, sizes, operation labels and the delete counter. Other tests have near-identical copies, including one that takes an Activity. The copies can drift apart and make each test longer to read. I want one shared way to read a view's text, used by all these tests, with every assertion checking exactly what it checks today.

In this test class, a private static text(View, int) finds the view by id, casts it to TextView and returns its text as a String. It is called in many places: the version and size checks on the 天域战纪 row, the "删除(3)" counter read from the window's decor view, the "0.3MB" size of 剑影江湖 in the updates tab, and inside titles() and shownLabel(). Other job tests carry their own copies. DownloadJobsTest has one over a row View, and LocalInstallJobTest has one that takes an Activity. AppDetailJobsTest and GiftAndSubjectJobsTest also call text(...) on activities, probably through copies of their own.

The problem is duplication, not wrong behaviour. The natural home for a shared version is the Market test support class, since every one of these tests already calls Market.waitFor. I'll put the helper there and have the tests call Market.text. Callers pass either a View (rows, the decor view) or an Activity (detail, explorer, installer screens). So the shared helper probably needs a View overload and an Activity overload, and I need to check that Market offers both. Funnelling the Activity case through its decor view would also work, but I'd rather keep the call sites as simple as they are now.

I'll keep the cast to TextView. Some of the ids read this way are radio buttons and buttons, such as rb_comment and btn_downloadgame. These are TextView subclasses, so the cast still holds. If an id is missing, findViewById returns null and the helper throws, same as now. In this class I'll delete the private text method and switch each call to Market.text. The TextView import stays, because the rb_update check still casts directly. Any other copies in the tests I'm not touching here still need a look. DownloadJobsTest has a related cleanup: its home() builds Splash and Home by hand, and could use a shared Market.home() instead, which lets the SplashActivity imports go where they're no longer used.

No new test is needed. The existing assertions are the check. Every expected string stays the same: titles order, "2.0.0", "2MB", "删除(3)", "0.3MB", and the shownLabel results. These tests should pass unchanged once the helpers are shared.